The image-saving task refers to the notification builder and the GIF drawable library through types and one-letter methods with unclear names, such as `androidx.core.app.i_2.e_2`, `r`, `i`, `b`, `pl.droidsonroids.gif.b_2` and `j`. These do not match the published AndroidX notification API or the android-gif-drawable API. As a result, the class is hard to read and cannot be checked against the libraries' documentation.

The task should use the libraries' public names. The save task must keep doing exactly what it does now:
- report download progress in the notification,
- build a first-frame JPEG preview.

Today `ImageSaveTask` keeps a notification builder in a public field whose type is `androidx.core.app.i_2.e_2`, and its constructor takes the same type. It writes the image in two copy loops. In each one, when there is no progress dialog and the builder, manager, context and a positive size are all present, it does three things:
- calls `r(size, loaded, false)`,
- calls `i(...)` with a "N kB / M kB" string, where both sizes are divided by 1000,
- calls `notify(notificationId, builder.b())`.

After writing, it builds a preview. It creates `pl.droidsonroids.gif.c_2` held as `d_2`, calls `c(2)`, passes the stream from `openCachedStream` to `b(...)`, gets a `b_2` from `a()`, takes frame 0 through `j(0)` and releases the drawable with `g()`.

These names give no hint of what they do, and they do not correspond to anything in the libraries' documented API. The arguments make the intent clear enough:
- `r` takes a max, a current value and an indeterminate flag, so it is `setProgress`.
- `i` takes the text line, so it is `setContentText`.
- `b()` yields the Notification, so it is `build()`.
- On the GIF side, `c(2)` is the sample size, `b(stream)` is the input source, `a()` builds, `j(0)` seeks to a frame and returns its bitmap, and `g()` recycles.

The neighbouring adapters and `MainActivity` have the same problem with the image loader and `NotificationCompat.Builder`. They get the same treatment, so this file should match them.

I'll import `NotificationCompat` and use `NotificationCompat.Builder` for the field, the constructor parameter and the local variables. The calls become `setProgress`, `setContentText` and `build`. For the preview I'll use `GifDrawable`, keep the declared builder type as `GifDrawableInit` with a `GifDrawableBuilder` instance, and call `sampleSize(2)`, `from(...)`, `build()`, `seekToFrameAndGet(0)` and `recycle()`.

I considered a small wrapper that hides whichever names the library exposes. It would only move the unclear calls somewhere else. A straight rename keeps the control flow, guards and formatting exactly as they are, which is what I want from a change that must not alter behaviour.

Several things need a look before I commit to this:
- The constructor and the field are public, so every caller that passes or reads the builder must already hold a `NotificationCompat.Builder`. I need to check the callers.
- I must confirm that the android-gif-drawable version in the build has `GifDrawableInit`, `GifDrawableBuilder`, `sampleSize`, `from(InputStream)` and `seekToFrameAndGet`. The overload that `from` resolves to depends on what `openCachedStream` returns.
- `seekToFrameAndGet(0)` is used before `recycle()`. The current code does the same with `j(0)` and `g()`, so I'll keep that order and not move the recycle.

The edge cases all stay as they are:
- Notification progress is skipped unless the size is greater than 0.
- The dialog path is untouched, and the notification is updated only when `progressDialog` is null.
- `imageFileName` must still parse as an int.
- The text keeps its 1000-byte units, so 153600 bytes still reads "153 kB".

The preview is still compressed as a JPEG at quality 90 for the record's thumbnail.

A test should save an image with a mocked `NotificationManager` and a real or spied builder, and no progress dialog. It should then assert four things:
- `setProgress` receives the file size, the loaded count and false.
- The content text has the "loaded/1000 kB / size/1000 kB" form.
- `notify` is called with the task's `notificationId`.
- A non-null JPEG preview comes from the first frame of a small GIF.

A second case with a progress dialog present should show that the notification is never touched. A compile check is the main guard against a mismatched method name.